All tab titles in a Folder are painted in the folder's single foreground colour, so one tab cannot be made to stand out, for example to flag a page with errors or pending changes. I want to set a title colour for an individual tab by its index, and to clear it again so the tab goes back to the folder's colour.

Today the tab row's paint loop picks the title colour in one place: the folder's getForeground() when enabled, back.darker() when disabled. Fonts can already vary per tab through the tabFonts Hashtable, so I'll mirror that with a second Hashtable, tabColors, and a public setTabForeground(int, Color). I key it by the title string from titles, not by index. The loop already has the title in hand, and title keys don't shift when tabs are inserted or removed ahead of this one. The cost is that two tabs with the same title share one colour, which I accept. Hashtable rejects null values, so a null colour removes the entry, and lookup falls back to the folder foreground. The disabled case keeps back.darker() whatever the tab colour, so a disabled folder still looks uniform.

An index below 0 or at or past titles.size() is ignored quietly. After changing the map I call tabRow.repaint(), because only the row needs redrawing. Whether removing a tab should also drop its colour entry, so that a later tab with the same title doesn't pick it up, still needs a look at the removal path. A test should check four things: a coloured tab paints in its colour, null restores the folder foreground, a disabled folder ignores tab colours, and an out-of-range index changes nothing.